The historical analysis screen can crash or get stuck in a few situations. If the user pulls to refresh while no child is selected, the app crashes. If the server returns an empty list of age groups, the app crashes on a debug log. If the dashboard data can't be read, the error is swallowed with an empty log message and the screen shows nothing useful. When the performance request returns an unexpected code, the refresh spinner keeps spinning. The screen should fail gracefully in each case, and errors should be logged meaningfully.

The swipe-to-refresh listener calls `getChildProgress` with `JyppzerApp.getCurrentChild().getId()` straight away and then logs the same values. So when there is no current child, the first dereference throws. When no child is selected there is nothing to reload. The right behaviour is to stop the refresh indicator right away and return, so the spinner does not hang and the fetches are skipped. Falling back to some default child id would risk loading the wrong child's data, so I would rather bail out.

In the age group handler, a diagnostic `Log.e` reads `mRes.getAgegroups().get(0)` before the loop runs. The loop already copes with an empty list because it is bounded by `size()`, so the only thing that can crash here is that log. I'll guard it with an `isEmpty()` check and leave the loop alone. An empty list then gives an empty `ageGroupList`. I should check that `showPop` and whatever else reads `ageGroupList` and `ageGroupIdList` handle an empty list.

The dashboard parsing has a try/catch that logs "Error :" with an empty string and returns, so the bars keep whatever they showed before. I'll log the exception message and pass the throwable so the stack trace survives. I'll also call `noDataFound()` before returning, so the user sees the empty state and not stale bars. The comment above the block needs updating to match.

In the performance callback, `onResponse` only takes the 200 and 400 branches. Any other body code, and probably an unsuccessful HTTP response too, leaves `swipeDashboardFragment` refreshing forever. I'll stop the refresh at the very top of `onResponse`, which covers every path in one place without adding a line to each branch. I'll fix the comment that says other codes leave the screen unchanged. `onFailure` probably needs a look to confirm it stops the indicator too.

Tests should pin down four things:
- Refreshing with a null current child does not crash, and `setRefreshing(false)` is called.
- An empty age group list is processed without an exception.
- A dashboard whose getters throw ends in the empty state.
- A performance response with code other than 200 or 400 stops the spinner.